The Swing UI test helper cannot yet drive the settings screen or check feedback messages. Tests need to pick options in the settings dropdowns, such as the number of practice trials or a half-second delay, and find labels by their exact text. Playing a trial should not press Go before it is enabled. Waiting for a label should not fail when some label has no text. With these, new tests can cover settings, study scoring and practice feedback.

Today the helper class offers find, click, tab, type, row and play, but nothing reaches the settings combo boxes. The new tests need to set things like the number of practice trials ("4"), the errors-in-a-row limit ("2") or a "half second" speed so they run quickly. The combo boxes have no names, so I plan to find them by their first item. A choose(first, item) helper selects the item on the EDT in every JComboBox whose item at index 0 equals first. The "half second" option is the first entry in its list, which makes the same string work as both the key and the value. Calling all() rather than find() means a list that appears on more than one screen gets set everywhere. I also want a label(text) helper that finds a JLabel by exact text. The feedback tests use it for "Oops, not the right order" and "Your turn! That one had N.".

There are two fixes to existing behaviour. First, saveSubject waits for a label starting with "File opened" by calling l.getText().startsWith, and that throws on a JLabel with null text. Wrapping the text in String.valueOf avoids the throw. Second, play() clicks "Go" by its text, but after one trial Go stays disabled for a while. Back-to-back plays could click too early. Waiting for an enabled Go button fixes that. The tests should then confirm that consecutive trials run, that rows are written, and that dialogs appear only when expected.